Several parameter names in the betalingsregeling service interface misdescribe what callers must pass. For example, the herinneringsbrieven and taken methods name their first argument `klantId`, but it is the regeling's id. The two String arguments of `afvoerenBetalingsRegeling` are also misnamed. Because these arguments are positional and share types, wrong names invite callers to pass the wrong value. The declared names should say what each argument actually is.

Today the interface declares `afvoerenBetalingsRegeling(Long, String aanmaanKode, String nieuweKtiCode)`. It also declares `verstuurHerinneringsBrievenVoorKlant(Long klantId, Date datumBetalingsregelingAfgesloten)`, `voerTakenVoorRegelingOpVoorKlant(Long klantId, String betalingsregelingVolgnummer)` and `voerTaakVoorFoutBijAutomatischAfvoerenOp(Long klantId, KlantVO klant)`. The last one is especially misleading: it takes both a `klantId` and a `KlantVO`. I mean to rename these parameters to `status` and `nieuweKwaliteitsCode`, `regelingId` and `peilDatum`, `regelingId` and `taakIdentifier`, and `regelingId`. I still need to check these against the implementing class, because that class is what decides the meaning.

I am keeping the method names, even though "VoorKlant" now sits beside a regeling id. Renaming the methods would break every caller, and the naming problem lies in the parameters. In Java, renaming interface parameters changes neither binary nor source compatibility, so nothing at runtime changes. The real risk sits at the call sites. Any caller that currently passes a klant id, on the strength of the old name, is now visibly wrong and needs a look. The same kind of renaming is going on in the financiele-status, rekening and order service interfaces, so the Javadoc and implementations there should be kept consistent as well. A test should pin down that callers of the regeling methods pass the regeling id rather than the klant id, and that the two afvoer String arguments reach the implementation in the declared order.